The category picker screen is written against method names that say nothing: `a`, `c`, `g`, `getHelper`, `getName3`. Its view-creation, view-setup and state-saving hooks, plus its calls for the host activity and string resources, all go through these, so nobody can tell which lifecycle step a method handles. It also can't be checked against the standard Fragment API. The other fragments, such as the cards and enter-code screens, have the same problem. I want this screen to read and build against the usual Fragment lifecycle and accessor names, with no change to what it does.

Today the picker overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_category_picker` and an `a(View, Bundle)` that does the real setup. That setup builds the adapter and listeners when `isClickListenerMissing()` says so, queries categories ordered ascending by column "c2", configures the toolbar through `ToolbarController` and attaches the adapter to `mLv`. A `g(Bundle)` stores `pendingCategory` under "key_del_dialog" only while `confirmDialog` is showing. Everywhere, `c()` stands for the host activity and `a(int)` for a string lookup. So one short name, `a`, carries three unrelated meanings, separated only by parameter types. That is the core readability problem, and it makes it easy to call the wrong overload.

The fix I want is to map each call to the standard name by what it actually does. The inflater overload becomes `onCreateView` and the view/bundle overload becomes `onViewCreated`, with its super call renamed to match. `g` becomes `onSaveInstanceState`, `c()` becomes `getActivity()` and `a(R.string...)` becomes `getString`. I could instead leave the short names and add descriptive wrappers that forward to them. That would keep two vocabularies alive, and the `@Override` annotations would still point at opaque methods. Renaming in place means the overrides line up directly with the lifecycle the framework drives, which is what the comments already assume.

Two renames reach outside this file. The database accessor `getHelper()` becomes `getDatabaseHelper()`, which probably lives in `BaseDatabaseFragment`. `getName3()` on `Category` becomes `getName()`. Both definitions and every other caller need a look and must change in the same step, or the project stops compiling. The cards and enter-code fragments get the same treatment. In the cards fragment that includes the ad request type and `loadAd`, and its comment that names the method where `adRequest` is built must now read `onCreate`. The enter-code fragment swaps the barcode format enum, uses `setArguments`, and its Javadoc reference to the setup method must now read `onViewCreated()`. Comments that mention old names need the same sweep.

The main edge case is the overloads. Each `a(...)` call has to be sorted by argument: a resource id means `getString`, and the view/bundle pair means the lifecycle hook. A wrong guess would either fail to compile or, worse, quietly turn a framework override into a plain method. Keeping `@Override` on every hook catches that. I also keep the save logic untouched. `pendingCategory` is written only while the dialog is visible, then `super.onSaveInstanceState` runs, so a dismissed dialog still does not reopen. The delete confirm still formats `dialog_msg_confirmDelete` with the category name and still relies on `pendingCategory` being non-null.

Behaviour should otherwise be identical. The adapter and all three listeners are still created only when `isClickListenerMissing()` returns true, and this class extends that check with `addClickListener == null`. The query still orders by "c2" ascending. A `SQLException` is still logged and shown as a long toast with `cards_msg_errorReadingDbData`. The toolbar still gets the categories title, back icon, plus icon and `bkg_toolbar_lb` background.

A test should confirm that the fragment inflates and lists categories in "c2" order when attached normally, and that the toolbar title and icons are set. After rotation with the delete dialog open, the dialog should come back with the right category name. After rotation with it dismissed, nothing should reappear. A clean compile of the whole project is the first gate, since any missed caller of the renamed helper or getter shows up there.